The channel list renderer in the player screen is out of step with the rest of the UI code. It still drives composition through the generic composer interface: it casts to it and calls the long-named change-tracking, remember, group and skip methods. Other composables, such as the episode list, setting options and EPG panel, have moved to the single concrete composer type and its own methods. This renderer should do the same so it builds and runs against that type. Skipping, remembered click, select and dismiss actions, and the rendered cards must behave exactly as they do now.

Right now `ItemListRenderer.invoke` takes the composer as a plain object and casts it to `Composer` at every use. It fills bits 1–2 of the changed mask from a check on `indexKey` and bits 4–5 from `changed(index)`. It then asks `shouldExecute(flag, changed & 1)` whether to run the body, using the 147/146 mask test. Inside the body it opens a replace group with key -1905537121 and reads three remembered actions in a fixed order: click, select, dismiss. Each is rebuilt when one of its keys changes or when the stored value is the empty marker. It then calls `ChannelPlayerScreen.ChannelCard` and closes the group. Otherwise it skips to the group end. The file already mixes naming styles: the key check uses `f` and the scope check uses `h`, but everything else uses the long interface names.

The other composables that change alongside this one no longer cast to `Composer`. They get the concrete composer through a static `of` accessor, `jh3.of` in the settings and EPG code, and call its short methods. This renderer has to follow, or it keeps calling methods the concrete type does not offer under those names. I could keep the interface cast and add forwarding methods, but every sibling has chosen the concrete type, so I'll convert this file the same way. `jh3` is the name the EPG panel and setting option use, so I'll use it here too.

The translation is mostly mechanical. `changed(Object)` becomes `f`, the int check on the index becomes `d`, `rememberedValue` becomes `P`, `updateRememberedValue` becomes `l0`, `startReplaceGroup` becomes `b0`, `endReplaceGroup` becomes `p(false)`, and `skipToGroupEnd` becomes `V`. `h` stays as it is. There are two traps. First, `S` takes its arguments in the opposite order from `shouldExecute`: the `changed & 1` bit comes first and the should-compose flag second. If I swap them, the body either never skips or always does. Second, `this.isHighlighted` goes through `g`, not `f`, which is probably the overload for its primitive type. I need to check that field's declared type before I commit to that.

Ordering matters more than the names. The three remember blocks rely on slot position, so click, select and dismiss must keep their order and their key sets. The non-short-circuit `|` must stay, so every key check still runs on every pass. I'll also keep the group key -1905537121 and the 262144/0 arguments to `ChannelCard` unchanged. Within one invocation I can call `jh3.of(composer)` more than once for the mask and skip checks, and bind it once to `composerImpl` for the body, matching the siblings.

Outside this file, `ChannelCard` now receives a `jh3` where it used to receive a `Composer`. Its parameter type and everything it passes the composer to still need a look. The other renderers in the list screen that aren't converted yet probably need the same treatment, and I should search for any remaining `(Composer)` casts so the project is not left half-migrated.

A test should compose the list with a few channels and then recompose with the same item and index. It should check that the body is skipped and that `ChannelCard` is not invoked again. It should also check that the click, select and dismiss actions keep their identity across recompositions when their keys are unchanged, and that each is rebuilt when its own key changes. Changing the highlighted flag should rebuild only the select action. A channel whose EPG id has no entry in the event or label maps should still render, with a null event and a null label.